When I back out of the QA screen while an answers request is still running, the app shows an error, even though nothing failed. Leaving mid-request should quietly stop the request and leave no error state behind. Real failures, such as a refused connection, should still show their message.

In QAAnswersLoader, the request flow is shared with an initial value of QAInitialStateProvider and collected into viewModel.handleAnswersState. The whole block sits inside a single catch for Exception. Every throwable that lands there gets turned into a ServerResponse error through viewModel.postResponse, and a null message falls back to the localized unknown-error text. Cancelling the coroutine stops collect by throwing CancellationException. That is a subclass of Exception, so a normal cancellation gets reported as an error. It also stops the cancellation from spreading, which breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it. The existing handler then still catches everything else. Checking isActive or filtering the message inside the general catch would be fragile. QARequestLoader has the same pattern and gets the same fix. The tests should check two things. First, pressing back while a send is in flight leaves uiState not an ErrorResult. Second, a real error state, such as "unknown task", still stays in place after navigating back.